The eye tests do not score a perfect run as perfect. If every question is answered right, the acuity and contrast results come out above 1 for each eye, because ten questions are asked but the right answers are divided by nine. Colour sensitivity has the same off-by-one. On the picture tests, tapping an answer again while it is still shown can count that question more than once. A flawless run should show exactly 1 for the left eye and 1 for the right eye in every test. Each question should count once, so the stored results mean what they say.

Each test view model moves progress up by 1/totalTestQuestCount per answer, and the answer given at full progress still counts before the eye ends. So a test asks totalTestQuestCount + 1 questions per eye. For acuity and contrast, totalTestQuestCount is 9, which means ten questions. The result navigation in both still divides testResult by totalTestQuestCount, so ten right answers give 10/9. Sensitivity behaves the same way. Its old comment talks about ten questions, but with its step count it asks one more question than it has progress steps. The fix is to divide by totalTestQuestCount + 1 in showResult, and to update the doc comments so the examples read 6 → 0.6 and 4 of 5 → 0.8.

I could instead change how progress grows, so that the answer at full progress no longer counts or so that there are exactly totalTestQuestCount answers. That would change how many questions a user sees and how the progress bar moves, and the UI test expects 10, 10, 5 and 6 answers per eye. Changing only the divisor keeps the flow as it is and makes the score match what was actually asked.

The picture tests have a second problem. In TestSection, onClick launches a coroutine that holds the highlight and then reports the answer. A repeated tap during that window launches another one and counts again. I will keep the pending Job in remembered state and ignore taps while it is active. The instrumented EyeTestsTest then taps three times per picture answer and asserts the per-eye answer counts, so extra taps are shown not to add questions.

For the scoring rule I want a fast unit test in RulesTest that does not go through the UI. For each of the four test routes, it builds a NavHostController with a ComposeNavigator and sets a graph from detailScreenGraph with that route as the start. The view model is created directly, and SelectAnswer(true, nav, model.testActionFlow.value) is sent until the current destination is the result route with its {testNameResId}/{left}/{right} pattern. Between the eyes the close-eye exercise opens, so whenever the destination is not the test route I pop back and keep answering. Then it reads the left and right floats from the back stack entry's arguments and asserts 1f to 1f, using the route as the message so a failure names the test.

There are edge cases. If a model never reaches the result, the loop would spin forever, so I assert that the answer count stays under 30, which is well above any test's two-eye total. The colorblindness model goes through the same check. Its scoring is not part of this fix, so the test will show whether it already yields 1. nextQuestion runs in viewModelScope.launch, so whether testActionFlow has moved on before the next event is read depends on the Main dispatcher in the unit test environment. That still needs a look, and it may need a test dispatcher. A stale uiState would show up as a wrong progress value and trip either the bound or the score.

What the test has to pin down is simple: an all-right run gives exactly 1 per eye in every test. A divisor that is off by one in either direction then fails immediately, and so does any test whose navigation never reaches the result screen.